The team home screen still gets its home data through the old `MoNetWork` client, the `app.common.net` request and response helpers, and an observable type with the unclear name `l_2`. The rest of the app is moving to the shared network layer and standard RxJava `Observable`s. This screen should follow the same conventions so the old entry points can be retired without breaking it.

Right now `TeamHomeFragment` builds its request with `RequestHelp.commonParams()` and gets the API from `MoNetWork.getMobApi()`. It stores the result in a variable typed `l_2` from `j.a`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and passes it to `RequestUtilsKt.subscribeWithConfig` together with a `ResponseObserver` from `app.common.net`. Sibling code such as `MccPicker` and `HomePresenterImpl` is moving to `ApiServiceHolder.getMobApi()`, `common.net.RequestBodyHelper`, `common.net.ResponseObserver` and `io.reactivex.Observable`. This fragment has to match them, or it will keep pinning the old classes in place.

I'll make a like-for-like swap. The `getTeamHomeData(commonParams())` call keeps the same shape, and only the holder, the helper and the declared type change. I'll keep the raw `Observable` type, as `MccPicker` does, instead of adding generics here, because the observer's type parameter already carries the payload type. I'll update the label in the null-check message so it names the new holder. `subscribeWithConfig` stays as it is. The refresh handling and click wiring are untouched. It still needs a check that the anonymous observer compiles against the new `ResponseObserver` constructor. A test should confirm that a refresh still issues the team-home request and that the observer receives the data.